The South African ID check-digit validation accumulates the digits at odd positions 1 to 11 in a variable called `evenSum`. The comment beside it says odd positions, so the name contradicts both its comment and what it holds. That makes the Luhn-style logic hard to read and easy to break. Please give this accumulator a name that matches its contents, with no change in validation results.

In the loop over the first twelve digits, `i` is the 1-based position. When `isEven(i)`, the digit is appended to `evenSumPart`, which is later doubled. Otherwise it is parsed and added into `evenSum`. So `evenSum` actually holds the sum of the odd-position digits. It is then added to `oddSum`, which is probably the digit sum of the doubled even part, to produce `checkDigitPart`. Both names describe the wrong group, so a reader who trusts them gets the algorithm backwards.

I'll rename the accumulator to `oddPositionSum` everywhere: the declaration, the `else` branch, the comment, and the `checkDigitPart` expression. Renaming `oddSum` as well would be clearer still. But it depends on code between the hunks that I'd need to re-check, so I'll keep this change narrow. This is a pure rename and behaviour must not change. The arithmetic, the `checkDigitPart == 10` / `checkDigit == 0` case, and the NumberFormatException on non-digits all stay as they are. Existing tests should pass unchanged. A test with a known-valid ID, one with a wrong check digit, and one whose total ends in 0 would pin down that the results are unchanged.